The image picker's source menu launches the wrong action whenever its entries are not exactly "camera, then gallery". If the camera source is off, choosing the gallery opens the camera. If a record entry is shown, choosing it opens the gallery, and the real gallery entry does nothing. Several smaller faults need fixing too. The bitmap getter ignores a resized image. Bound receivers are not given a newly set image. A media-store lookup leaves its cursor open. Asking for the base64 string before any image has been picked crashes. Stored image data is decoded based on the wrong field.

Right now `onSpinnerItemSelected` handles the `ImagePicker` case with a fixed switch. Position 0 calls `launchCameraWithCropping` and position 1 calls `launchGallery`. `initImageOptions`, however, builds `listDisplay` conditionally. The camera entry is added only when `isImageSourceCamera()` holds. A record entry probably appears when the record title text resolves to something non-empty, and the gallery entries follow. So the indices move around. With no camera, the gallery sits at 0 and opens the camera. With camera plus record, the record entry at 1 opens the gallery and the gallery at 2 falls through. I will count the leading capture entries the same way the list is built: one for the camera source, and one for a non-empty resolved `getRecordTitleText()`. Positions below that count launch capture, and positions at or above it launch the gallery. Negative positions still do nothing. I'd rather derive the boundary from the same conditions than store the indices while building the list, because this keeps the change local. The risk is that the record check here must stay identical to the one in `initImageOptions`, so I need to confirm it uses the same `ResourceUtils.getResolvedString` call. I'll also reword the comment there so it describes the new rule.

`getDataBitmap` can produce a `reSizeBitmap` but returns `bitmap` anyway, so callers never get the resized version. It should return the resized bitmap when one exists and fall back to `bitmap` otherwise. In the branch that finishes applying an image and restores `normalTitle`, nothing pushes the result to dependent controls. I'll call `setBitmapReceiverIdWise(getHbReceiverId(), finalBitmap)` there so receivers stay in sync.

The content-URI lookup that queries the media store by file path never closes its cursor. On the found branch I'll close it after reading `idKey` and before returning. On the other branch I'll close it only when it is non-null, since the query may return null.

When control data is set, the decode is guarded by the `data` string being non-empty and not "null". The decode itself reads `byteArray`, though, so the guard should test `byteArray != null`. That way decoding never runs on a null array, and it doesn't depend on how the string looked. I still need to check where `byteArray` comes from. In `getImageBase64`, `imgPost` itself may be null before any selection, so I'll check for that before reading `fileBytes`.

Tests should cover the menu mapping for each combination of camera source on or off and record title empty or set. Each case should assert which launcher fires for every index. They should also check that `getImageBase64` returns an empty string with no image picked, and that `getDataBitmap` prefers the resized bitmap when one is present.